The tests reach game-state helpers such as setting quest flags, souls, gold and the hero's stats through the in-game menu helper, although these touch the running game, not the menu. They should be reached through the new-game/world helper, so each helper's role stays clear.

Right now GameMenuTest sets flags[4] through InGameMenu.setFlag before pressing right soft. It does this both to show the "Chức năng chưa mở" notice and to open the soul shop on screen 23. The same pattern runs through SaveLoadTest, SoulShopTest and SkillMenuTest. There, setFlag, setSouls, souls, gold and stats all live on InGameMenu. These helpers read or write game state directly. They do not drive the menu, so they belong beside NewGame.hero, map and heroX. I am moving them onto NewGame and changing every caller to match. Menu-driving calls such as inWorld, expectShown, close, tab and heroLevel stay on InGameMenu.

In this test only the three setFlag calls change. The flag values (0, then 100, then back to 0) and the screen assertions stay exactly as they are. The move should change no behaviour, so the existing assertions are what pin it down. The tests should pass unchanged once NewGame carries the helpers. I still need to check that InGameMenu no longer keeps copies of them and that no other caller uses the old names.